TokenJSComponent does not compile against the current jsbridge runtime. It imports BrowserBusiness from an unresolved placeholder package and registers for lifecycle events through a listener method that HybridContext no longer exposes. It should build and still receive host lifecycle events, like the other JS components.

TokenJSComponent keeps a public BrowserBusiness field. It also implements LifecycleEventListener and subscribes itself in the constructor through mContext.addLifecycleListener(this). The import for BrowserBusiness points at the placeholder package "unnamed", which I can't resolve. The class already uses the real base JSComponent and HybridContext. The registration call also no longer matches the context API: in the sibling components I am aligning at the same time (LifecycleJSComponent, UserJSComponent, NetJSComponent, NavigatorJSComponent), subscription goes through registerLifecycleCallback. UserJSComponent takes BrowserBusiness from com.calverex.smart.jsbridge.business.

I keep the same pattern here rather than inventing a local adapter, so every component subscribes the same way. The constructor still registers exactly once, right after super(context). Other remaining "unnamed" imports elsewhere probably need separate attention. A test should check two things: that constructing the component registers it with the HybridContext, and that lifecycle callbacks reach it.